The code that reads and writes the "taofen" preferences passes a bare 0 as the mode, and LoginHandler passes -1 as a result code. These numbers are hard to read and easy to get wrong. Every such call should use Android's named constants instead, with no change in behaviour.

In LoadHandler, both calls to getSharedPreferences("taofen", 0) pass a raw integer for the mode. One is in case 1, which checks for refresh_token. The other is in case 701, which stores userId, userNick and outerCode. The same literal 0 appears in RefreshTokenTask, LogoutClickListener, TokenRequestTask, MainTokenRefreshTask and LoginHandler. LoginHandler also calls setResult(-1). Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so swapping in the constants keeps the values and only makes the intent clear. Each file then needs an import for android.content.Context, and LoginHandler also needs android.app.Activity.

I could pull the preferences name and mode into one shared helper, but that changes structure across many classes. Using the platform constants directly is the smaller step. The file name "taofen" stays as it is. Since the values are identical, existing tests should pass unchanged. A useful check is that tokens and user info saved before this change can still be read afterwards.